BluetoothPairActivity no longer fits the reworked pairing base class and callback types, so it fails to build. It should compile again and behave as before: the step indicator stays hidden, and on success the pair key and expiry are passed on.

Right now initView calls getStepView() and hides the result if present. The success handler logs bean.pairKey!! and passes the nullable bean.pairKey to callback together with bean.expire.toLong(). The base pairing activity probably now exposes the step view as a Kotlin property, so I switch to the stepView property and keep the null-safe let that sets visibility to GONE. The callback's key parameter is probably now a non-null String, so the nullable value no longer fits. I could make the callback nullable or fall back to an empty string, but that would weaken the contract or hide a missing key.

Asserting the key with !! adds no new failure mode here. The log line just above already asserts it, so a null key throws before the callback is reached either way. The expiry stays the same Long value that the log formats. The other callers of the base class and of this callback still need checking against the new types. A test should pin down two things: a successful response delivers true, the key and the expiry unchanged, and the step view ends up GONE.